The order list screen reads rows from its adapter and casts each one to OrderListBean.Records.OrderBean. It does this for cancel, delete, confirm receipt, pay, and for updating status after a cancel or receipt. All of these casts are noise. The adapter's item type should be the order bean itself, so the compiler knows what each row is and the fragment can use its fields directly. A row of the wrong type could then never reach these paths and crash with a cast failure at runtime. Behaviour for the user should stay exactly the same.

Right now every place in the fragment that touches a row goes through adapter.data[footCurrentPos] or adapter.data[headCurrentPos] and then casts the result to OrderListBean.Records.OrderBean. That happens when reading orderId and orderCommitId for the dialog actions, in pay(), in the sureReceiving observer that opens OrderDetailActivity, and in the cancel and receipt handlers that rewrite orderStatus and btns. The casts exist because the adapter's data list is probably typed loosely, as a multi-item entity or something similar, even though head, body and foot rows all hold the same order bean.

The fix I want is to make the adapter generic over the order bean, so that adapter.data is a list of OrderBean. Each access then becomes a plain property read or write with no cast. I could instead keep the loose type and wrap the cast in a helper, but that only moves the unchecked cast somewhere else. Putting the type on the adapter is the option that lets the compiler enforce it. This means the adapter class, and probably its base class, has to change. Whatever builds the list of head, body and foot rows has to produce OrderBean instances. If the multi-type layout depends on an itemType field, the bean probably has to carry it, and I still need to check that. Any other screen that reuses this adapter needs the same look.

Edge cases stay as they are. pay() still returns early when footCurrentPos is -1 or data.orderId is null. The cancel handler still only writes when both footCurrentPos and headCurrentPos are not -1. The receipt handler still switches on orderType: type 1 sets status "4" with btns "remind", type 2 sets "5" with "code", and other types keep their values but are still redrawn. The when on dialogType still maps cancel to orderCommitId and delete or confirm receipt to orderId, with PAY doing nothing there. Because head and foot rows are separate entries that point at the same order, I have to keep writing orderStatus on both indices and not assume they share one object.

A test should check that cancelling a selected order sets orderStatus "8" on both the head and foot rows and sets the foot row's btns to "delete,order_repeat". It should check that receipt on type 1 and type 2 orders gives the statuses and buttons above. It should check that pay with no selection does nothing. Finally, the adapter should still render the head, body and foot view types correctly once its item type is the bean.